When the listener service receives bytes that are not a valid WatchMessage, parsing throws a checked InvalidProtocolBufferException. Every caller has to handle it, even though bad input there is a programming or pairing error. Parsing should fail with an unchecked exception so callers stay simple.

At the moment, WatchMessage.parseFrom(byte[]) hands straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException. The listener service reads raw bytes and decodes them with this method, so it has to catch or rethrow the checked exception. For that path, malformed data is not something to recover from. I want parseFrom to keep its signature minus the throws clause. It will catch InvalidProtocolBufferException and rethrow it as IllegalArgumentException with the original as the cause, so the protobuf detail is kept. I'll state this in a short doc comment.

Doing the wrapping inside parseFrom, rather than in each caller, keeps one consistent behaviour. Callers that catch InvalidProtocolBufferException explicitly will probably stop compiling, because that exception can no longer be thrown inside their try block, so they need a look. A test should feed non-WatchMessage bytes and expect IllegalArgumentException whose cause is InvalidProtocolBufferException. A second test should check that a serialized message still round-trips.